The inbox's view model carries a name, InboxLoader, that doesn't match the naming used elsewhere (ParentHomeViewModel, SettingsViewModel, AccountViewModel). That makes it harder to find and to read as a view model. It should follow the same convention everywhere it is used, including the parent home screen's inbox badge.

The parent home screen gets its inbox state by asking ViewModels.get for the InboxLoader class and collecting its state flow, which feeds the bar's badge. The class is a ViewModel, but its name doesn't say so, unlike ParentHomeViewModel next to it. The hub's ChildrenState has the same problem. I'm renaming the class itself rather than adding an alias, so there is one name to search for. The rename touches every reference: the graph's viewModelClasses set and the createViewModel branch, InboxScreen, ChoreSubmitCoroutine's loader field, the content lambdas and row actions that hold the loader, and the doc comments that mention it.

In this file the only change is the class literal passed to ViewModels.get. The lookup keys on the class, so ViewModels.get and createViewModel have to agree on the new class or the lookup probably fails at runtime. The reflective reference to load()V in the content lambda must name the new class too. Behaviour should stay the same: the badge still counts the home's own inbox instance. A test should check that the home screen and the inbox screen both resolve the renamed view model through the graph.